The view binding classes, including ItemGoodsRightLayout2Binding, carry hand-written comments in their inflate and bind methods. These comments restate what the generated boilerplate already makes obvious: null-parent behaviour, cast failures, and which missing id gets reported. They clutter classes that nobody edits by hand, and they make these classes differ from what the binding generator normally produces. The binding classes should read as plain generated code again, with behaviour left exactly as it is.

Today ItemGoodsRightLayout2Binding's one-argument inflate overload passes null and false down. The second overload inflates R.layout.item_goods_right_layout2 detached and calls parent.addView(root) only when attachToParent is true. bind walks goods_edit_tv, then the other required views, through a labelled missingId block. It casts the root to ConstraintLayout and throws a NullPointerException naming the first missing resource. Every one of these steps has a prose comment explaining it. Examples: a null parent with attachToParent true fails, a wrong view type throws ClassCastException, and only the first missing id is named. None of it is wrong, but it is noise on boilerplate. Keeping it means every regenerated layout either loses the notes or drifts from the others.

I could trim the comments down to a few, but that still leaves these classes unlike the usual generated shape. So I strip every comment and keep each statement byte-for-byte. The same cleanup has to go across the sibling binding classes, such as ActivityShopImageBinding, ItemGoodsOtherLayoutBinding, ItemCommtentLayoutBinding and ItemGoodsAnalyzeLayoutBinding, and probably others too. There is no behaviour change, so there is no new test to write. Existing usage should still compile and run unchanged. That includes the "Missing required view with ID: " message and the lookup order that decides which id it names.